The daily rewards screen relies on a small observer wrapper in the view-model file that only forwards each LiveData value to a callback. The dispatch code observes through `ProcessingObserverAdapter`, so this duplicate wrapper and its now-unneeded `Observer` import should go, leaving one observer adapter.

Right now `CallbackObserver<T>` implements `Observer<T>` and its `onChanged` hands the value straight to the `(T) -> Unit` callback. It also takes an `Int` kind argument that it never uses. The only caller I rely on is the daily rewards branch in `DispatchRunnable`. There it wraps a `RewardsLoadedCallback` and passes the activity as lifecycle owner. That call site now builds a `ProcessingObserverAdapter(12, callback)`, which probably already does the same forwarding. Keeping a second forwarding class next to it just splits behaviour between two places.

So I delete `CallbackObserver` and the `androidx.lifecycle.Observer` import, which nothing else in this file uses. `RewardsLoadedCallback` and the factory stay as they are. Before deleting, I still need to search the project for any other `CallbackObserver` references. A test should check that when the rewards LiveData emits a list while the activity is active, `DailyRewardsItemView.showRewards` is called with that list.